From an author-type list, tapping an author opens the author page with only the id passed along, so the page has no author data to start from. Also, when a fetched page of authors is cached under its tag, it is stored without its timestamp, which leaves the local copy incomplete. The author page should open with the tapped author's details, and cached author lists should keep their time.

Right now the item click handler in AuthorTypeListActivity puts only String.valueOf(author.getAid()) into the intent for AuthorDetailActivity, along with tagid and tag. The detail page then has just an id and has to rebuild everything else. I will pass the whole Author object under an "author" extra instead. That depends on Author being something an intent extra can carry (Serializable or Parcelable), and on AuthorDetailActivity reading "author" rather than "aid". Both still need a check. Any other caller that starts AuthorDetailActivity with "aid" probably has to change too.

In the load callback, insertAuthorAndSubscribe is called with null as its third argument, even though a ctimes value is available in scope. Passing ctimes means the cached page is stored with its time, so onGetLocalData can serve it correctly later. A test should open the author page from this list and check the header shows that author, and should check that the cached rows carry a time.